The custom image view classes are hard to read. They refer to the app's resource class and Glide types by long fully qualified names in their code, and they use vague local names such as rect2 and drawableTypeRequest. I want them cleaned up so the code reads naturally and is easier to maintain, with no change in behavior, attributes or drawing output.

In ShapeImageView the styled attributes are read through the fully qualified com.pelnemex.poem_wsd.time.R.styleable.CustomShapeImageView. The circular border in the shapeType 3 branch is drawn from a RectF named rect2, which is inset by half the border width on each side and passed to drawArc over 0 to 360 degrees. The name says nothing about what the rectangle is for. SmartImageView has the same issue with R.mipmap.ic_launcher and with GlideDrawable and GlideAnimation spelled out in full.

The fix is purely cosmetic. I import the app's R and use the short form. I rename rect2 to borderRect, since it bounds the border stroke. In SmartImageView I import the Glide types and rename drawableTypeRequest to request. I keep the inset arithmetic, the typedArray indices and the paint untouched so rendering stays the same. The one risk is an import clash: it still needs a check that no other class named R is already imported in these files. No new test is needed. A compile check, plus confirming that existing views look the same, covers it.